On the "mine" screen, tapping the human resources service licence entry does not give a proper view of the licence. It should open the app's full-screen photo viewer with the saved licence image, titled "人力资源服务许可证", showing "1/1" as the page count. The picture should fill most of the screen, so users can actually read the licence.

The licence image URL is kept in shared preferences under "xm_rlzy", and the tv_rlzy entry in the mine fragment is the way in. Its current click handling probably either goes somewhere other than JobDetailBigPhotoActivity or hands over too little for that screen to work: no title, no one-item photo list, or an image view that does not size to the window. I need to check what tv_rlzy does now. The cleanest fix is to reuse JobDetailBigPhotoActivity rather than build a separate licence screen. The mine fragment has to pass a title and a one-element list holding the stored URL. The viewer then has to show the page counter for a single image and lay out iv_topiclist_bigimage so it stretches to the screen instead of wrapping a tiny placeholder while the picture loads.

Edge cases to consider are an empty stored URL and the single-image counter, which should read "1/1", not "0/1". The test should pin down four things. The click starts JobDetailBigPhotoActivity. The title text is "人力资源服务许可证". tvPage reads "1/1". The image view, after setup, is taller than half the decor view. That last check catches the layout regression even before any image bytes arrive.